deleteRecursively in AppUtil only accepts opaque wrapper types (m5.f_2, aj.z_2) in place of a file system and a path. Callers and tests must wrap okio objects to use it. It should take okio's FileSystem and Path directly, keeping the same deletion behaviour.

Right now deleteRecursively works on wrapper types with unclear single-letter methods. It lists with g, checks the directory flag via h(child).c, and deletes with d. It also needs an unchecked cast of the listing to List<aj.z_2>. The test shows the cost: it builds an m5.f_2 around FileSystem.SYSTEM and wraps every Path in aj.z_2 just to make the call. I'll change the signature to okio.FileSystem and okio.Path and call list, metadata(...).isDirectory and delete. That makes the types line up, so the suppression and the cast can go. Adding an overload next to the wrapper version would only keep the confusing types alive.

The behaviour must not change. A missing directory, reported as FileNotFoundException from list, still just returns. Subdirectories are emptied before they are deleted. The given directory itself stays. Later siblings are still tried, and only the first IOException is rethrown. Any other callers that pass the wrapper types probably need updating too. The test should pass FileSystem.SYSTEM directly and assert that the directory survives empty, and that a missing path causes no error.